The wall's first-post item no longer compiles against the current utilities and app class. The text-size helper is now published as mediumSize, and the application is reached through App.instance. The item should build again and keep applying the medium text size to its three text parts.

FirstPostItem imports com.weldato.famileo.utils.setMediumSize and reads App.application. Both references are stale: the utilities now expose the helper as mediumSize, and the app singleton is App.instance. The other call sites being updated alongside this one, such as HelpDialog, EditTextSearch and GalleryView, make the same import move. The bind code calls part1View.setMediumSize() and its siblings as extension calls.

I import mediumSize under the alias setMediumSize instead of renaming every call. That keeps the bind body unchanged and matches how the other files handle it. I also switch App.application to App.instance. The pad name is still read from padDao on each bind, so a rebind keeps showing the current pad. I should probably confirm that App.instance is typed so that whatever the bind does with application still compiles. The real test is a successful build, plus a check that a bound item shows the medium text size on its text parts.